The OBV indicator builds its bars from the wrong price field. It feeds the position's askQty in as the close price, both on live updates and when rebuilding from history, so the plotted values are wrong. OBV should use each bar's actual close price.

Right now the OBV helper decodes data.askQty through PriceFormatter.decodePrice and treats the result as the close. It does this in the live-update path, which reads row 0 and takes the volume from data.volume. It does it again in the loop that rebuilds row.data from stockInfo.positions through addBar(volume, close). askQty is probably an order-book quantity and not a bar price. That means every OBV step depends on a meaningless comparison. The comment even says the close comes from the same field as onDataChanged, and it does, but that field is wrong in both places.

The fix is to read closePrice in both spots. It has to be both, because if the live bar and the rebuilt bar used different fields they would drift apart. The sibling MACD, RSI, CCI and KD helpers carry the same field mix-up, so they move to openPrice, highPrice, lowPrice and closePrice at the same time. Volume stays as data.volume. A test should feed positions with distinct close prices and askQty values. It should then check that the OBV direction follows the closes, and that a replaced live bar matches the rebuilt series.